The home page's guide for the AI voice changer, which appears over the page for users who are not VIP, has no test covering it. We want a screen test that confirms the guide appears for such a user, that tapping it opens the AI voice changer, and that the guide is then dismissed. Without this, a regression in this onboarding path could ship unnoticed.

The existing MainScreenTest starts MainActivity through startMain and checks, among other things, that each home card opens the right activity. For a user who is not VIP, the home page also lays a guide over itself that points at the AI voice changer. That guide is probably attached to the window's decor view and not inflated into the activity layout, so a findViewById lookup will not reach it. I plan to take the decor view as a ViewGroup and read its last child, which is where an overlay added on top should sit. To make sure I have the right view, I will assert that its simple class name is "GuideLayout". That name is a string and not a class reference, because the class probably comes from a guide library, and I do not want to tie the test to its package.

Next I tap the guide's first child. The test should confirm two things. First, the next started activity, via shadowOf(main), is AiVoiceChangerActivity. Second, the guide has left the decor, which I check by asserting its parent is null after the tap. That requires imports for ViewGroup and assertNull. I still need to look at whether the test user from ServerTest really is non-VIP by default. I also need to confirm that the guide shows on the first launch without extra looper idling.